The activity's imports still use package paths that no longer hold. BundleKey and PrefKey now live under the base module's constants package, and Logger lives under the landlord log package. Until the imports match, the file will not compile against the reorganized packages.

This file imports BundleKey and PrefKey from com.norvomex.module.base.constant and Logger from com.norvomex.module.base.logging. Several other files in the project are being updated in the same way: BundleKey moves to com.norvomex.module.base.constants, and Logger now comes from com.norvomex.landlord.log. The other imports in this file, such as BaseActivity, JsonCallback, LoginResult and PhoneUtil, keep their current paths. The only change needed here is to repoint the three stale imports. A type alias or a forwarding class left in the old package would also work, but it would keep two names for one thing. The sibling files switch their imports directly, so I'll do the same for consistency.

I still need to check that Logger in the landlord log package offers the same methods this file calls, such as debug with a tag. I also need to check that the PrefKey constants keep their names under constants. The right test is that the module compiles. After that, a quick login flow run should confirm that bundle and pref keys still resolve the same way.